The last two parameters of the `IDecoder.decode` method are named `width1` and `height1`, and so are those of its ZBar and ZXing implementations. Next to `width` and `height` these names are easy to mix up. The parameters should have names that say they are the crop region's width and height, so callers and implementers stop swapping the full frame size with the crop size.

The interface Javadoc already says that `decode` takes the full frame size first and then the crop's left, top, width and height. The signature does not show this: `width1` and `height1` look like a second copy of `width` and `height`. In `ZbarDecoder` they go straight into `ZBarDecoder.decodeCrop` after `left` and `top`. In `ZxingDecoder` they fill the crop size slots of `PlanarYUVLuminanceSource`. So they really are the crop dimensions, and `cropWidth` and `cropHeight` say exactly that.

This is a pure rename. The parameter order, the types and the arguments passed through stay the same, so no behaviour changes. Java does not bind parameter names at call sites, which means callers need no edits. Still, the interface and both implementations should be renamed together so the names stay consistent. Other implementers, if there are any, probably deserve the same rename, and that still needs a look. No new test is needed. Any existing decode test should keep passing unchanged.